The care-provider error handler in the profile setup flow no longer lines up with the shared error and dialog code that the rest of the app now uses. It still reads the HTTP status under an old property name. It still passes the close/login button label and the button listener to ErrorDialog under old argument names. It also starts the user-reload work after session expiry in its own way, unlike the sibling handlers, while its own comments already describe the shared route. The handler should build against the current APIs and behave exactly as before in every error branch.

This handler is one large nested dispatch. Depending on the route, it either shows an error banner inside the care-provider fragment or hands off to the hosting BaseActivity. On the activity path it switches on the error type. SessionExpiredError starts LoadUserCoroutine for the activity on Dispatchers.IO and then shows a non-cancelable login ErrorDialog that goes to OnboardingRedirect. UnprocessableEntityError, NetworkError and NotFoundError each either show a close-only ErrorDialog on the fragment's context or call activity.onFailure with a message and the formatted status_code string. Anything else gets a plain ErrorDialog if the context is still there. The same block is repeated for each outer route.

The handler falls behind in three places. It formats status_code with error.code, but the error type now exposes the code as statusCode. Every close ErrorDialog call names its button label positiveButton, and every ErrorDialog call names its callback listener, but the dialog now takes buttonText and onDismissListener for these call sites. The session-expiry branches call activity.lifecycleScope.launch directly with LoadUserCoroutine(activity) as the block. The comments above those branches already say LoadUserCoroutine is passed to t_2.f, and u2.t_2 is already imported but unused. The sibling handlers for transactions, address lookup and email entry are switching to t_2.f too.

I plan to do a straight rename at each call site and not wrap ErrorDialog in a local helper. A helper would cut down the heavy repetition, but the change would then be a refactor as well as a fix. It would also make it harder to check that each branch keeps its exact message, context and icon. I also won't add old-name overloads to ErrorDialog or an alias for code. Other handlers are already moving to the new names, and keeping two spellings alive would only delay the same work. For session expiry I will call t_2.f(activity.lifecycleScope, Dispatchers.IO, null, LoadUserCoroutine(activity, null), 2), matching the other handlers. The meaning of the null third argument and the trailing 2 is unclear from here. I'm copying the form the sibling handlers use and not guessing at it. LoadUserCoroutine now takes a second constructor argument, passed as null in the same way. Once launch is gone, the kotlinx.coroutines.launch import is unused and can go, while Dispatchers and lifecycleScope are still needed.

Behaviour has to stay the same branch by branch. The session dialog is still built on the activity, not the fragment context, so it still skips the context null check the other dialogs use. It keeps cancelable = false and R.string.login. Its redirect now goes through onDismissListener, so I should confirm that this parameter still fires when the login button is pressed and not only when the dialog is dismissed. Otherwise a non-cancelable dialog would leave the user stuck. The close dialogs keep CloseDialogListener under the new name, and the fallback branches still use context?.let before show().

The comment above the session-expired branch says the coroutine is handed off before the dialog is built, and that order stays. It is worth a look whether t_2.f starts the work right away the way launch did, so that the user reload still overlaps with the dialog.

A test should pin down three things. A SessionExpiredError on each route starts the user reload and shows a non-cancelable login dialog that leads to onboarding. The onFailure calls get the status_code text formatted from statusCode. The unprocessable, network and not-found cases still choose between the dialog and onFailure exactly as before. A build of the module also confirms that no old argument names are left anywhere in the repeated blocks.